The report wizard's step fragments (images, location, contact, description and others) no longer compile. The compiler treats `findViewById` results as nullable and rejects every direct dereference, every assignment into non-null variables and every `add` into the image and delete-button helper lists. The location help dialog also passes a nullable context where the dialog builder expects a non-null one. The wanted outcome is that these fragments build again and behave exactly as before: same step numbers, same slot ordering and placeholders, same delete and add behaviour. A view missing from a layout should still fail loudly.

In `ReportsImagesFragment.onViewCreated` the fragment looks up the step label, the four card image views and the four delete buttons. It pushes them into `cardImagesHelper` and `cardDeleteHelper` in slot order: card2, card3, card4, then card1, because card1 is also the add button. It wires each delete button to remove the matching index, sets the empty and placeholder drawables, and hooks card1 to `showAddImagesDialog`. Later, after an image is added and inside `updateImages`, it looks up card1 again. Its click action becomes a no-op when four images are present and reopens the dialog otherwise. Every one of these lookups dereferences the `findViewById` result directly.

The build now treats those results as nullable instead of as unchecked platform types, probably because of a nullability annotation picked up from the SDK. Every `.text =`, `.onClick`, `.setImageDrawable` and `add(...)` on them is therefore a compile error. The same problem appears in the location, contact and description fragments. The location fragment has a second case: `AlertDialog.Builder(this.context, ...)` gets a `Context?`. I still need to check the remaining report fragments and any other `findViewById` callers for the same breakage.

I'll add a non-null assertion at each lookup. This keeps the runtime behaviour: before, a missing view gave a null platform value that blew up on first use, and `!!` still throws at the same spot. Safe calls (`?.`) would compile but silently skip wiring a button or setting a label when a layout ID is wrong. That hides real layout bugs, and the helper lists need non-null elements anyway. `requireViewById` would read nicer but depends on the minimum API level, which I'd have to confirm. Moving to view binding is the proper long-term fix, but it is far too large for a build repair. For the help dialog I'll use `requireContext()`. The click can only fire while the fragment is attached, so this is equivalent and non-null. In the location fragment I'll also turn the cast form `(view.findViewById(R.id.showMap) as Switch)` into the generic `findViewById<Switch>(...)!!` so it matches the others.

Edge cases: the images fragment's slot mapping and delete indices must not shift. deleteCard1 removes index 3, deleteCard2 removes index 0, deleteCard3 removes index 1, and deleteCard4 removes index 2. I only touch the lookup expressions, not the indices, the `nImages` bookkeeping or the `imagesList.size` checks. The card1 toggle keeps its `== 4` conditions and its `<= 4` guard unchanged. The lookups inside the add flow and `updateImages` run against whatever receiver surrounds them. They need the same assertion and nothing more.

Other changes are all mechanical and spread across the sibling fragments. In the contact fragment, `lastSeparator` is declared as `View`, so its initial card lookup and each reassignment need the assertion too. The same goes for the visibility toggles, the optional hints and the text-changed listeners. The description fragment's date, time and description field get the same treatment.

For tests, the compile is the main gate. Beyond that, a fragment test should pin down the following: the step label reads `order + 1`; card1 shows the empty drawable and cards 2–4 show the placeholder; adding two images fills card2 and card3; each delete button removes its own slot; and card1's click does nothing at four images and opens the add dialog below that. For the location step, tapping help should still show the dialog.